Editing a dependent's identification can crash the app. If the phone is offline when the scanned card is submitted, and the user leaves the NRIC screen before the failure returns, the late callback still tries to show a dialog. The app should ignore the late reply and keep working.

In VerifyNRICDependentFragment, the check-NRIC call's onResponse and onFailure both reset isCheckingNric and then act on the UI. onFailure calls showDialogNotification(getString(R.string.error_common)). When the fragment has already been detached, getString and the dialog have no host, so the app probably crashes. I'll keep the isCheckingNric reset so the flag stays correct, and return early when !isAdded() in both callbacks. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call and handling the cancellation failure. The isAdded guard is smaller and covers both paths the same way.

The test in FamilyJobsTest needs to pin down the whole sequence. It opens NRICDependentActivity and points the "api_url" preference at an unreachable address. It scans a card and lets the activity end before the failure arrives. Then it restores the URL, repeats the edit, and checks that the backend stores T1488888A, which proves the app survived.